The user HTTP tasks carry their own copies of things the doctor-side calls already have: a private helper that builds request parameters (plus a string-conversion helper that every call site has to wrap around its arguments), a second copy of the "fetch the signed-in user's profile" request inside the login flow, and a text-answer task that re-declares the callback-type and send plumbing of the status task. Keeping parallel copies invites drift between the two clients. I want one shared way of doing each of these, with requests, status codes and delivered results staying as they are.

Today UserTasks has its own params(String...) that pairs up keys and values into a HashMap, skipping pairs whose value is null and silently ignoring a trailing odd key. Because it only takes Strings, every caller that passes task arguments wraps each one in str(), which gives null for null and toString() otherwise. DoctorCalls already has a params helper, and ApiClient is being moved onto it and hands it Longs, Booleans and Integers directly. So the cleanest fix is to statically import DoctorCalls.params and delete both local helpers. The report, members, consults and profile-update calls can then pass args[n] straight through.

That only keeps behaviour if DoctorCalls.params matches the old contract, and I still need to check this. Null values must be dropped, not sent as the text "null". Non-null values must go through toString(). An unpaired trailing key must not throw. The map it returns must also be acceptable to AppInfo.request and AppInfo.post. ApiClient assigns it to a HashMap, so it is probably a HashMap, which is fine where the old code used Map. If any of those points differ, every user request that carries an optional field would change on the wire.

The login flow and the current-user task both send USER_INFO_URL with an access token, record the status, and on 200 decode a UserInfoResponse into a new UserInfo and call fillProfile. I'll pull that into one static helper that takes the username, the token and the code array, and returns null on any status other than 200. Login passes its username and the token it just received. The current-user task passes null and AppInfo.accessToken, then reads code[0] for its ResultRunnable. When login then gets a user back, it sets loginType and writes the password and token fields into nickname, avatarUrl, occupation, birthday, city and school, the field names UserMgr.saveConfigure writes.

One edge here: those assignments used to run before fillProfile and will now run after it. If fillProfile writes any of those six fields from the server response, the value that ends up stored flips. With the new order the token and password values win, which is what the comment about saveConfigure describes. I'll read fillProfile to confirm which fields it touches, and make sure the saved configuration still gets the token values. A non-200 answer from the info request still makes login return null, with code[0] holding that status.

TextTask re-declares callbackType, stores it in its constructor, and declares an abstract send(Object[]), which is exactly what StatusTask should already provide. Making TextTask extend StatusTask and forwarding (callbackType, args) to its constructor removes that duplication. I need to confirm that StatusTask has that constructor, exposes callbackType to subclasses, and declares send with the same signature, because the report and profile-update subclasses override send and TextTask's doWork uses both. In the same area, WorkerTask now extends BaseServiceWorker, and the CallbackRunnable inner class is gone from WorkerTask, so I should check how the task hierarchy these classes sit on now resolves.

Tests should pin down the following. Parameter maps for the report, members, consults and profile calls drop null arguments and render numbers and booleans as plain text. Login returns null with the info status when the second request fails. On success, login carries the token fields and login type, and those survive fillProfile. The current-user task reports the status and a user with a null username. A text task still hands its callback the status and the body text.